The banner ad controller still sends its load-failure and load-success callbacks through the old main-thread helper in the ad core package. The rest of the ad code is moving to the shared main-thread utility under app.util. The banner controller needs to follow, so every loader uses one dispatch path and the old helper can go away.

Today the banner controller imports ThreadUtils from app.ads.core. It uses it in two places. postLoadFailed posts notifyLoadFailed(error) to the main thread. notifyBannerLoaded stores the ad in adInfo on the calling thread, then posts loadListener.onBannerAdLoadSuccess. The splash loader, the banner views, the reward video controller and the native loader are switching to MainThreadRunner.runOnMainThread from app.util. Leaving this class on the old helper would keep that dependency alive. I am not adding a local Handler, because that would create a third dispatch path. Since the signature takes a Runnable the same way, I only swap the import and the two call sites.

The order has to stay the same: adInfo is assigned before the success callback is posted, so the listener sees the loaded ad. A test should check that both callbacks still run on the main thread when triggered from a worker thread, and that adInfo is set by the time onBannerAdLoadSuccess fires. FeedAdLoader refers to the helper under app.ads.core rather than app.util, so that reference still needs a look to confirm it resolves.